When a member reports a board they have already reported, the profile screen shows the "already reported" error but then closes anyway and hands result code 15 back to the caller, as if the report had been taken. Only a report the server actually accepts should close the screen with that result. A duplicate should leave the user on the profile with the error visible.

Right now the report callback's onSuccess in ActivityMemberProfile shows the app message, calls setResult(15) and then onBackPressed() every time. It only passes nCode on to showAppMessage. The server answers 166 when a report is taken, but it also reaches onSuccess with other codes, such as the duplicate-report answer. Those other codes still finish the activity and send 15, so the caller believes a new report went in. I will wrap setResult and onBackPressed in a check that nCode equals SchedulerError.APP_ERROR_NOGOOD_SUCCESS. showAppMessage stays unconditional so the error still appears. I am keeping the fix inside this callback because the other code paths probably rely on the shared success plumbing.

The existing SocialProfileTest case for a duplicate report currently waits on activity::isFinishing, which only passes because of the bug. The test should instead wait until the dialog's message view exists and reads app_error_already_nogood_booard. It should then assert that the activity is not finishing and that the poor_reports table still has one entry. Waiting on the dialog matters because the message appears asynchronously.